Several fields in BaseActivity have names that say nothing true about what they hold. The static list of other apps fetched from the remote config is called `playlists`. The search results dialog is called `playlistDialog`. The launch parameters passed to playback look like retry settings. The day-of-year value is named `searchCount`. These names mislead anyone reading or testing the code. Fields and methods should be named for what they actually represent, and behaviour should stay exactly the same.

Today BaseActivity keeps a static `playlists` list that LoadDataListener fills from `JsonParser.parseOtherApps`. `filterPlaylists` then narrows that list to the developer's own apps or to the configured categories. The list is really other apps, read by AdManager's more-apps dialog, MoreAppsFragment and PlaylistSourceItemClickListener. Likewise `playlistDialog` is the dialog that shows search results; SearchItemClickListener dismisses it after a search row is chosen. `searchCount` is stored via `setDateLastPlay`, so it is a day value. `retryCount`, `defaultValue` and `retryLimit` are passed to `setPlaybackState` as launch type and value arguments, not retry settings.

I am renaming rather than restructuring, because every use reads the fields directly and by reference. MoreAppsFragment depends on sharing the static list, so wrapping it in accessors or copying it would change behaviour. The renames are `otherApps`, `filterOtherApps`, `searchDialog`, `dayOfYear`, `launchLibType`, `launchLibValue` and `launchPlaylistType`. A few others get the same treatment, such as `sleepTimerDialog` and `addToPlaylistTask`. The values and their order in `setPlaybackState` stay the same.

MoreAppActivity overrides the filter method, so its override and its call to super must move to the new name together, or its `@Override` no longer compiles. Its fetch call becomes `fetchOtherApps`. Any remaining references elsewhere still need a look.

In BaseActivityTest, the search test should find the result list through `searchDialog`. The remote-config test should seed `otherApps` and check that `filterOtherApps` keeps only the expected entry in each mode.